Several list-item renderers in the app are written as classes that subclass a @Composable function type and override invoke, and EmptyCartItem is one of them. The Compose compiler does not reliably support this form, so it gets in the way of keeping the build working as tooling moves on. EmptyCartItem should become an ordinary composable lambda built from the model and the offers callback. Existing call sites should keep working. The empty-cart screen must look and behave exactly as it does now.

Today EmptyCartItem is an internal class that holds the OrderScreenDataModel and the onOffersClick callback as private fields. It implements @Composable (LazyItemScope) -> Unit through an overridden invoke. That invoke draws a spacer of xl5_vertical_spacing either above or below the EmptyCart message, and exactly one spacer is drawn. Which side depends on whether hasSuggestedCartProducts is set and suggestedCartProductsList is non-empty. It also passes EmptyCart a GanaNavigationAction wrapped in remember keyed on onOffersClick. Using a composable function type as a supertype is the problem: composability is attached to a type the compiler plugin expects to see only on functions and lambdas.

I'm turning it into an internal function with the same name and parameters. It returns a @Composable (LazyItemScope) -> Unit lambda whose body is the current invoke. Calling a constructor and calling a function look the same, so call sites like EmptyCartItem(model, onOffersClick) probably compile unchanged, but each use still needs a look. I'd rather not inline the body at the call sites, because keeping the factory shape preserves the name and the captured arguments. The remember call stays valid because it runs when the lambda is invoked during composition, not when the lambda is built. The scope parameter stays unused, as before. I'm keeping the awkward empty if-branch as it is so that spacer placement is plainly unchanged. The other renderers written this way, such as HomeShimmerItem, OrderItemContent, AddClientScreenContent and SpecialProductItem, get the same treatment.

A test should pin three things: the spacer sits above the message when there are no suggested products, it sits below when there are, and the navigation action stays the same object across recompositions while onOffersClick is unchanged.